The ad-loading code uses more than one name for the same way of turning a plain future into a chainable one: `wrap`, `ChainableResult.of`, `nd1.r`. Readers can't tell whether these behave differently. All call sites should use one consistent entry point, with unchanged behaviour.

In AdLoader5's load path, the future returned by `wrappedLoader.loadAd` goes through `FutureUtil2.wrap` and is then chained with `h1_2.k` into a `ChainedFutureTask` on the given executor. One sibling loader, AdLoader3, already calls `FutureUtil2.from` for the same adaptation. Others still use `ChainableResult.of` or the unclear `nd1.r`. These are probably all the same conversion under different names. That makes the pipelines harder to compare and invites a doubt that one variant treats cancellation or completion differently.

I'll standardise on `FutureUtil2.from` rather than `wrap`, because AdLoader3 already uses `from`. That way this call site matches AdLoader3, though every other call site still has to be touched. The fix here is a one-token swap. The continuation, executor and returned future all stay the same. I still need to check that `from` really matches `wrap` for a future that is already the chainable type. The other loaders, and any leftover `wrap` or `ChainableResult.of` callers, need the same update. A test should pin down that a load, whether it succeeds or fails, still reaches `ChainedFutureTask` with the same result or exception.